Backups and restores are currently all-or-nothing: every backup carries the categories, episodes with watch state, and app settings, and restoring applies all of them. Users want to choose which of these parts to include when creating a backup and which to apply when restoring, without touching their library's anime.

Today BackupRestorer.restore(uri) reads the protobuf backup and passes it whole to restore(backup), which runs inside a database transaction. Nothing lets a caller leave parts out. I want the trimming in one place shared by backup creation and restore, so a small options object carries three booleans (categories, episodes, app settings) and a function that copies the Backup with the unwanted parts emptied. The restore-side change is then just filtering what read(uri) returns before it reaches the existing restore(backup). restore(backup) itself stays unchanged. The options default to keeping everything, so existing callers behave exactly as before. The result is still returned, so the toast can count the backup's anime.

Dropping categories has to clear both backupCategories and each anime's categories list. Otherwise restore(backup) could try to place anime in categories that no longer exist. I still need to check how restore(backup) handles empty episode and preference lists, probably as a no-op. The creator needs the same parameter, and it should keep its check that the library is not empty. Create and restore screens are needed to pick the options. A test should confirm that applying all-false options empties exactly those fields and leaves the anime themselves intact.